The home page has a few problems. Its slide timer keeps running while the page is paused, so it does work in the background and can fire against a page that is not visible. Its receiver for the "update.horizontal.list" broadcast is probably not tied to the page's view, so it can outlive the view or register more than once. Nearby slides are meant to sort nearest first, but the order goes wrong where the whole kilometres gain a digit, such as 999.5 km against 1000 km. Stored hearts should also keep each content's real type. The home page tests should cover all of this.

The home page lives in FavFragment. It drives the slide pager with a timer that advances the current slide on its own. As far as I can tell, that timer is created once and never stopped when the fragment pauses, so it keeps ticking while the activity is in the background. The receiver for "update.horizontal.list" is registered on the application context, and I still need to check where it is registered and whether it is ever unregistered against the view's lifecycle. If it is registered when the view is created but kept past the view's destruction, recreating the view adds a second receiver, and the old one keeps touching views that no longer exist.

For the timer, a java.util.Timer cannot be restarted once cancelled. So the fix is to cancel it in onPause and build a new one in onResume. That also makes the behaviour easy to observe: after a pause, the old timer object rejects new schedules with an IllegalStateException. I would rather do this than keep one timer and check a paused flag in each tick. A flag leaves a live thread running for no reason, and it gives a test nothing firm to assert. The receiver should be registered when the view is created and unregistered when the view is destroyed, so that exactly one exists while the view is alive and none after destroy.

The sorting issue looks like the comparator ranks distances by their text rather than by their value. Compared as strings, 1000.0 sorts before 999.5, and 12.0 before 5.5. SlideDaoComparator should compare the float distances numerically. Equal distances need care so the comparator stays consistent, and using Float.compare handles that.

On hearts, the stored heart items should carry the content's type id. Right now they probably get a default or the wrong field when a heart is saved or read back. I will check the database helper's heart read and write paths so that getHearts returns the types of the hearted contents.

For tests in HomePageTest, I will extend the existing hearts test to compare the set of type ids from getHearts against the set I expect from the fixture data. A new test finds the FavFragment among the activity's fragments and reads its timer by reflection. It then pauses the controller and asserts that scheduling on that timer throws. After a resume it waits until the current slide changes, which shows a fresh timer is moving the pager. The same test counts receivers for the "update.horizontal.list" intent through the application shadow: one while the activity is alive, zero after pause, stop and destroy. A second, pure test sorts slides at 1000.0, 5.75, 999.5, 5.5 and 12.0 km and expects 5.5, 5.75, 12.0, 999.5, 1000.0. That set covers both the digit rollover and the mixed fractions.

Other suites change alongside this one: startup sync under failing requests, the QR scanner camera across pause and resume, and the detail screen. Those are separate lifecycle and networking fixes. Here I only need the assertThrows, shadowOf, Intent, ReflectionHelpers, Timer, TimerTask, FavFragment and Collections imports, plus the model and comparator imports, for the home page tests.